The DST screen has no check that a daylight saving start month, once saved, is shown again the next time the screen opens. A regression could quietly lose the user's DST period. Add coverage proving that a saved period is read back.

The test class already checks round trips for other device settings, such as the detection toggle staying checked on a second activity instance. DSTTimeActivity has no such check. The plan is to build the activity with Robolectric, call settle() to let background work finish, and first confirm that tv_from_month does not already show April. Without that check the test could pass by accident. Then I set the field to the string resource face_roll_date_month_4, click ly_navigate_rightsave, settle, and tear the activity down. A fresh instance should then show April in tv_from_month.

I compare against the resource string, not a literal, so the test holds across locales. Driving the real save button, not calling a save method directly, covers the click wiring as well. The test reads tv_from_month directly, so that field probably needs to be reachable from the test's package, which is worth checking. No production code changes here.